Several methods on ExamApi2 have names that do not match what they do. The list call fetches class questions, not teachers. The feedback call sends an answer to a question. The record upload actually posts a question in a class. The comment calls like or delete a comment rather than fetch anything. Callers such as CurriculumHandler read misleadingly because of this. The methods should carry names that describe their real actions, with behaviour unchanged.

Right now CurriculumHandler calls fetchTeacherList for task types 1–3, using the current pageNumber and a page size of 10. It calls submitFeedback for type 4 and uploadRecord for type 5. The names don't fit. fetchTeacherList sends myclassid plus a type and paging, so it fetches the class's question list. submitFeedback sends "id" and "type" with answer content. uploadRecord's doc comment says it uploads homework audio, yet this handler uses it to post a question in a class. The cause is plain misnaming. I could add better-named wrappers, but that keeps two names per action, so I'm renaming outright to fetchAskList, sendAnswer and sendQuestion. I'm also renaming fetchById and fetchSidDetail to likeComment and deleteComment, since those post to urlCommentAgree and urlCommentDelete.

Argument order and values stay exactly as they are, so behaviour doesn't change. Every caller must move with the rename. That means this handler plus EvaluateVoteTask, RevertSubmitTask, ReviewListCallback and CourseEvaluationHandler, along with the ReviewListCallback class comment. The uploadRecord doc comment should change to describe asking in a class. The project compiling is the main check. A test could assert that each renamed method still posts the same parameters to the same endpoint.